In the multi-image grid view, the "+N" overlay on the last cell is not vertically centred: it sits at the wrong height, and how far off it is depends on the screen density. Also, when an empty or null list is passed after a non-empty one, the view hides but still holds the old images. The overlay should appear centred on every device, and clearing the list should really clear it.

The overlay TextView gets its text size from setTextSize(30), which is in sp. But its top padding is worked out as singleWidth / 2 - getFontHeight(30), so the font height is measured with a raw 30 as if it were pixels. On any density other than 1 that number does not match the rendered text. Subtracting the whole font height also pushes the text up by a full line instead of half of one. So I convert 30sp to pixels with TypedValue.applyDimension using the display metrics, measure that height, and subtract half of it from the half-cell. Gravity.CENTER would also centre the text vertically inside the area left below the padding and undo the offset, so I switch to CENTER_HORIZONTAL and let the padding alone set the height.

In setUrlList, the empty-list branch hides the view and returns without touching mUrlList, so the previous items stay. I clear mUrlList there. A test should check that a null or empty list leaves mUrlList empty and the view GONE.